In the share click handler for results, the local ShareContent variable is called "obj", which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and matches the naming used in nearby share listeners. Behaviour must stay exactly the same.

The click handler builds an ArticleShareContent from the title, article id, description, item URL, image list and the share source from the active settings. If there is a first image, it sets the image URL from the article transform. It then passes the object to CommonDialogs.showListDialog along with the list items and the literal 3. The object is held in a variable named "obj", which forces the reader to look back at its declaration to learn what it is. I am renaming it to "content". That name fits its declared type, ShareContent, and matches the descriptive names used in the community share listener, which gets the same cleanup.

This is a pure rename. The name has three uses: the declaration, the setImageUrl call and the showListDialog argument. All three have to change together, or the code will not compile. No logic changes, so there are no new edge cases. The compiler plus the existing share flow are enough to check it. If a test exists, it should confirm that showListDialog still receives the same content, with the image URL set when there is a first image.